The levitation listener is hard to read and fragile. The scheduler handle is named `PID`, which suggests a process id rather than a repeating task. The projectile-hit handler also forces the hit projectile into a falling-block type it does not need. Clean both up without changing how levitation or the explosion behave.

Today `levitate()` stores the id returned by `scheduleSyncRepeatingTask` in a field called `PID`, and `cancel()` passes it to `cancelTask`. The name is unclear about what it holds, so I'm renaming it to `taskId`. Only those two places and the declaration use it, and the field is private, so nothing outside this class should be affected.

In `onProjectileHit`, `e.getEntity()` gives a projectile, and the handler casts it to `FallingBlock` after checking that the type is `FALLING_BLOCK`. The cast crosses to an interface that is not a projectile type, and it only works if the runtime object happens to implement both. It also buys nothing, because the handler only calls `getUniqueId()` and `getLocation()`, and both exist on a plain `Entity`. Keeping the value as an `Entity` removes the cast and its `ClassCastException` risk. The type check and the explosion at strength 3.0 stay as they are.

I still need to confirm that `org.bukkit.entity.Entity` is imported, and whether the `FallingBlock` import is still used (it is, by `activeBlock`). A test should check two things. First, a hit whose UUID matches `activeBlock` still creates the explosion. Second, `cancel()` stops the repeating task.